The two offline-sync tests each repeat the same setup, roughly seven lines long. It saves a 2-second history sync interval, signs in a user, creates a baby, starts the device service, makes a thermometer, connects it and defines how to read back the stored history. The copies make the tests hard to read, and a change to the setup has to be made twice. Each test should state its setup once and in a few words, so what it is about stands out. Test behaviour must stay the same.

Today both tests in OfflineSyncTest open with the same preamble. They save ConfigParams with syncHistoryData = 2.0, call host.signedInUser(), host.baby(user), host.deviceService() and host.thermometer(), connect baby and thermometer, and declare a local stored() that awaits getDataHistoryByDeviceUserId(baby.deviceKey). Only after that does the part that matters start: the network toggling in the first test and the unreachable backend URL in the second. I want the preamble to disappear into names.

User, baby and thermometer go into class properties, next to host. The steps that depend on order (the config save, starting the device service, the connect) go into a private connected() helper with a short doc comment. stored() becomes a private member. I keep connected() as an explicit call rather than an @Before. A reader of each test then sees that the device is connected before anything else, and a later test that wants a different sync interval can skip it.

The edge case is ordering. Property initialisers now run at construction. So the user sign-in, the baby and the thermometer are created before the config is saved and before deviceService() starts. Before, the config came first and the thermometer came after the device service. I still need to check that the host tolerates this, probably yes since connect happens last. uploaded() stays local, since only the first test uses it and it closes over user. BabyListTest gets the same treatment for its pull-to-refresh lookup. The tests themselves must keep passing unchanged in what they assert.